The headless client host can only be driven through its stdin command loop, so JUnit tests cannot start the mod through it and then click buttons or run commands the way a user would. Beyond that, its screen dump stays quiet about toasts, clipboard contents and links the game tries to open in a browser. It also cannot click a spot on the screen that is drawn but is not a widget, such as a checkbox. Tests and interactive sessions need all of these to check what a user would actually see and do.

Right now ClientHost is a private class in this file. It builds a Minecraft instance, owns a CommandDispatcher and reads lines from a loop that dispatches on a command word: "screen", "click", "type", "key", "scroll" and the others. Its click and runCommand are private, so the only way to drive it is through that text loop. I want test classes in another package to create a host over a prepared game folder, then call click and runCommand directly and assert on mc.f_91080_. The plan is to make the class public, make those two methods public, and give the class a short doc comment saying tests drive it this way.

click resolves its target in this order: a #index, then a widget label, then a drawn string. From that it computes a point and fires the press and release events, honouring ScreenEvent cancellation. Some things are drawn on screen without being widgets, and a checkbox is the example I have in mind. No label can reach those, so the host needs to click at raw coordinates. I'll split the event-posting tail of click into a private clickAt(x, y) and have click call it with the resolved point. clickAt looks up the current screen on its own and prints "no screen" if there is none. It keeps the existing behaviour of re-reading mc.f_91080_ before the release event, because the press may have changed the screen. A new "clickat" command parses exactly two doubles and otherwise does nothing. I'd rather silently ignore malformed input than throw out of the loop.

The other gap is feedback. show() prints the widgets and every drawn string, but toasts, copy-to-clipboard and open-link actions never appear. For toasts I'll ask the toast component, mc.m_91300_(), for its last title. I'll print "toast:" with that title and the last message, but only when the title object is a different instance from the one remembered. I compare by identity rather than by equals so that a second toast with the same text still prints. The trim cleans up the output when there is no message.

For the clipboard I'll read the keyboard handler's text through mc.f_91068_.m_90876_() and print it whenever it differs from the last value seen. The starting value is an empty string, so an empty clipboard prints nothing at startup. For browser opens I'll use Util.OS.openedUris(). It probably records the URIs in order in this test environment rather than launching anything, and that still needs a look. I'll print only the entries past an openedCount cursor and then move the cursor forward. That gives once-only output without keeping a copy of the list, and the new import of net.minecraft.Util is needed for it.

These checks run at the top of show(), before the null-screen early return. A toast or a copied link that lands while no screen is open still gets reported.

For tests, the new start-up test should build one host in @BeforeAll, because the mod registers on global buses and the startup chain runs once. Through the host it should check that clicking the manager button by its translated label opens the MaLiLib screen. It should also check that runCommand("dlcmanager updatemanager") opens the update manager. The other test classes that drive screens with their own clicks are a sign that clickAt-style coordinate clicks are the right primitive.